The observer service that notices new WhatsApp statuses cannot be relied on to post its notification: its notification builder calls use unclear single-letter method names, and tapping the notification is meant to open a start-up screen instead of the app's main screen. The app should build, start cleanly on the main screen, and show a "New status found!" notification whose tap opens that main screen. That way users who see a new status can go straight to saving it.

Today ObserverService builds its notification through calls like b, c and a on a NotificationCompat.Builder. It is unclear which real setter each of them means, and several of them share a name with different argument types: three are called a and two are called b. I read them by position and argument: the icon, the title "New status found!", auto-cancel, the text "Do you want to save it?", the content intent, and the final build. I write each one as the named androidx method: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. Everything else stays as it is: the fixed notification id 17 that replaces an earlier notification, the null check on the NotificationManager, and the request code and flags on the PendingIntent.

The tap target moves from StartupActivity to MainActivity. The rest of the work treats MainActivity as the screen the app starts on, and the Robolectric start-up test builds it directly. The NEW_TASK and CLEAR_TASK flags stay, so a tap still opens the main screen in a fresh task. The comment that names the activity has to follow the change. The "from_notification" extra now reaches MainActivity. Whether MainActivity reads it still needs a look, because otherwise the extra is silently ignored.

Elsewhere, the service is started from a small start-up hook with application.startService. The fragment and activity code get the same treatment, swapping unclear calls for named ones. A test should pin down that the app starts on MainActivity with a visible toolbar and two tabs, "Recent" and "Saved". A service-level check could also confirm that a posted notification has the expected title and opens MainActivity.